When the SDK refuses a provider switch in Settings (for example because Samsung Health was uninstalled), the app still records the new provider and the wizard state shows it as active. The refused switch should be treated as a failure, so Settings keeps showing the provider that is really in use.

Right now the switch durably writes the provider to prefs, then runs SwitchProviderSync.execute(). That call checks the result of sdk.selectProvider but does not return it. It only skips starting background sync and recording the timestamp. Since nothing throws, the reducer applies ProviderChanged. Prefs and state then claim the refused provider while the SDK keeps its old one. I'll have execute() return the selectProvider result. On false, I'll write sdk.storedProvider() back to prefs durably, if there is one, and then throw. That sends it into the existing catch, which keeps Settings usable and leaves the state unchanged. I'd rather reuse that failure path than add a separate branch. Restoring from storedProvider is better than remembering the previous pref, because the SDK is what actually kept a provider.

The test should run the refused case for real. Samsung gets enabled first. Then Samsung Health is marked uninstalled and availability is invalidated, so the SDK refuses the switch. The test then asserts that busy clears and state.provider stays "google". After reinstalling, the normal switch should still succeed. The SamsungHealthApp.installed setup needs to move later so the toggle step runs with it installed.